The invoice/address presenters keep the "can add" permission in a field named `isLoading`, and the select base's doc says that field tracks an ongoing load. That misleads anyone reading or changing the permission handling. The field's name and comments should say it holds the add right.

Today `handleResult` in `ManageInvoicePresenter` stores `InvoiceInfoUtils.hasAddAuth(result.mAuthList)` into `isLoading`. It passes that to `view.updateTitleOps(isLoading, false)` and leaves it there for `delete()` to reuse when redrawing. `SelectInvoicePresenter` does the same with its own base class, whose javadoc wrongly says subclasses use `isLoading` to track an ongoing load. The name has nothing to do with loading, since `view.dismissLoading()` handles that. The comment above the assignments also has to explain the mismatch.

I'll rename the field to `hasAddRight` in both `BaseManageInvoiceOrAddressPresenter` and `BaseSelectInvoiceOrAddressPresenter`. I'll fix the javadoc and update every read and write in both presenters. I'm not adding a new field and leaving `isLoading` in place, because two flags would invite drift. `isSelectMode` and `isEditable` also hold rights under odd names, but I'll keep this rename narrow. I still need a project-wide search for any other subclass, or `delete()` itself, that reads `isLoading`, because the bases are protected. Behaviour shouldn't change. A test should check that `updateTitleOps` still gets the add right and that `delete()` still uses it.